A sign-in with a phone number pasted in full, including the country code, such as "+7 900 123-45-67", does not reliably log the user in. Pasting a number this way is common. The pasted country code should be treated like the field's own prefix, so that the ten digits are kept and sign-in succeeds.

The phone field seems to carry its own country-code prefix. When a user pastes a whole number that starts with "+7", that leading code probably gets counted as part of the ten national digits. The digits would then shift or be cut, and the credentials no longer match. I still need to check how the field filters pasted input. The fix itself may live in the field's input handling or elsewhere, but the test should catch a regression no matter where it lives.

The test follows the same path as the other sign-in tests. It opens the sign-in choice, picks the Talvira variant, types the pasted form into the "phone_edit_box" field and "secret1" into "text_input", then taps "title_text" to submit. It then asserts that App.localData.isLoggedIn is true. The input mixes spaces, two dashes and the "+7" prefix, so it checks two things together: separators are ignored and the leading code is not doubled.